The "more" menu handler for multi-selection decides whether to send its analytics events by asking the activity's view model whether picture mode is on. Other parts of the app now answer that question from the stored configuration. The result is two sources for one setting, and they can disagree. The more menu's copy, move, rename, properties, favourite and set-as events should follow the same picture-mode setting as the bottom-bar actions. The adapter's renamed check for whether the top selected items are files also has to be used here. Every action must still run whether or not picture mode is on.

Right now each branch of the more-menu `when` checks `activity.viewModel.isPicMode` before calling `GaEvent.send`. This covers copy and move (which then call `startCopyMove` with true or false), rename, properties, favourite and set-as. The favourite branch is also gated on `adapter.areFirstFilesSelected()`. In the companion handler, the bottom-bar actions are moving from `MainViewModel.shouldLogFileSelect()` to `MainViewModel.settings.isPicMode()`, and `putBoolean` is becoming `putPreference` on the config. Picture mode is therefore being treated as a configuration value. A flag cached on the view model would probably be redundant at best and stale at worst. So I want this handler to read it through `activity.config.isPicMode()`.

I could keep a view-model property and have it delegate to the config. But that keeps a second name for the same fact, and the sibling handler reads settings directly. Reading from `activity.config`, which this activity already exposes, is the most direct route. The adapter method is being renamed to `areTopItemsFiles()` in both the activity handler and the content-fragment handler. This call site has to follow, or it won't compile. The nearby comment still mentions `areFirstFilesSelected()` and probably deserves a look.

Behaviour must not shift. Only the analytics calls depend on picture mode. `startCopyMove`, the launched rename, properties and set-as coroutines, and the favourite toggle must run exactly as before. The favourite event name is still built from `files_more_fav_click`, the "1"/"2" suffix and `value`. The favourite branch still does nothing when the adapter is null or the top items are not files. A test should configure picture mode on and off and check two things. Events go out only when it is on, and each action still runs in both cases. A further case should check that favouriting is skipped when `areTopItemsFiles()` is false.